On a job's detail screen, pressing OK in the "External application" confirmation dialog does nothing useful today. The handler for that button is still parked with the screens that do not compile yet, so the action never runs. When the user presses OK, the external application action should run and the dialog should close, with the request flag already set.

The shared CallbackDispatcher picks a handler by `branch`. Only a few branches live in the compiled dispatcher: 3 and 4 for the apply wizard's language results, 12 for notification deletion, 17 for the wallet filter date, and the else branch for the resume filter. Branch 5, the job detail's "External application" OK, still sits in the pending copy of the dispatcher. The detail screen now compiles and uses `JobDetailAction` and related callbacks, so that branch needs to move into the live dispatcher as it is. I am moving it rather than rewriting it. The dialog's own OK listener, kind 3 of the listener class `a`, only dismisses the dialog, and a shown-dialog listener probably takes the button over. Branch 5 is the code that runs the action.

The order inside the branch matters. `first` is a `Ref.BooleanRef` and gets set to true before `second`, the `JobDetailAction`, is invoked. Only after that is `third`, the `AlertDialog`, dismissed. Any dismiss listener or the action itself that reads the flag must therefore see true. The `arg` must still be a `View`, and the branch returns Unit. I need the View, AlertDialog and JobDetailAction imports and a line in the KDoc about branch 5. The pending file loses its copy. A Robolectric test should open a signed-in detail, tap the external apply button and press OK on the dialog. It should check that the action ran and that the dialog is no longer showing.